The song download click handler on the clip grid screen is hard to read and maintain. It calls helpers and library types under opaque short names, so it is unclear what builds the cached file name, which progress dialog is shown, or how the download is queued and watched. It also reads login state from a fragment field that is now called `session`. I want the handler to read plainly and to keep working with the current fragment, with the same behaviour as today. Logged-out users go to login, a cached song is reused, and other songs download with a blocking spinner.

The listener works like this today. When the user is logged in, it makes sure a "songs" directory exists under the app's files dir. If mkdirs fails it only reports the problem and carries on. It builds a target file from the song id and the part of the audio URL after the last dot, and if that file already exists it calls `selectSong` right away. Otherwise it shows a progress dialog, builds a work request for the download, enqueues it, and observes its WorkInfo with the view lifecycle through `SongDownloadObserver`. Logged-out users get `showLogin()` on `MainActivity`. All of this goes through names like `g.s.a.e_2`, `e.k0.w.l_2` and `g.a.b.a.a.y`, whose meaning is unclear, and it reads `mainViewModel.isLoggedIn()` while `ClipGridFragment` now exposes the activity's `MainActivity.MainViewModel` as `session`.

So there are two reasons to touch the file. The login check has to follow the fragment field, and the opaque calls should become the real APIs. For the dialog that means `KProgressHUD` with `setStyle(SPIN_INDETERMINATE)`, `setLabel` using `progress_title`, `setCancellable(false)` and `show()`. For the work it means `WorkManager.getInstance(...)`, `enqueue`, and `getWorkInfoByIdLiveData(request.getId())`. The request itself comes from the download helper in `app.common` (`Downloads.download(url, file, false)`), which keeps request construction in one place rather than inlining a builder here. The failed-mkdirs report becomes a plain `Log.w` with a tag and the directory path. Execution still continues afterwards, as it does now.

The file name deserves care. I am writing it out explicitly as id, a dot, then the extension. It is unclear whether the old helper inserted the dot. If it did not, songs cached under the old naming would no longer match and would be downloaded again. That is harmless but worth a look. A URL without a dot still yields the whole URL as the "extension", because `lastIndexOf` returns -1 and `substring(0)` follows. That can put slashes into the name, which is an existing quirk I'm not changing here.

Other files move with this. `SongDownloadObserver` has to take a `KProgressHUD` and call `dismiss()` on any finished state before its success check. `ClipGridFragment` must provide `session` and `selectSong`. The observer stays bound to `getViewLifecycleOwner()`, so updates stop when the view goes away.

A test should pin down these cases. A logged-out click calls `showLogin` and enqueues nothing. With a pre-existing file named id + "." + extension, `selectSong` is called and no work is enqueued. Otherwise exactly one request is enqueued, the spinner shows and cannot be cancelled, and it is dismissed on success, failure or cancellation. `selectSong` receives the downloaded file only on SUCCEEDED.